When several defect-photo uploads finish close together on the supply defects attachments screen, an attachment can show the wrong state. It may stay stuck on "uploading" or lose its uploaded image id. This happens because the attachment list is updated from a background thread, and those updates can be applied out of order or overwrite each other. Each attachment's final state should always reflect its own upload result, even when uploads run concurrently.

Right now `uploadAttachment` launches its coroutine on `Dispatchers.IO`. So `notifyAttachmentState` and the code that replaces an attachment's entry run off the main thread, and the comment says they go through `postValue`. That function reads `curAttachments` and then posts a list with one item replaced. `postValue` is asynchronous, so the read does not see earlier updates that are still pending. With several uploads running at once, two updates can start from the same old list, and the later post drops the earlier change. That is how an attachment can keep a stale state or lose its `uploadedImageId`.

I'll launch on the main dispatcher, which is `viewModelScope`'s default, and move only the use case's `execute` call into `withContext(Dispatchers.IO)`. Every read-modify-write of `attachments` then runs on the main thread and can use `.value`. Each update sees the previous one, and uploads still run in parallel. Using `setValue` while staying on IO would crash, because `setValue` must be called on the main thread. Adding a lock around `postValue` would not fix it either, since the read would still miss posted values that have not been applied yet. I also need to confirm that the other helpers called from this coroutine, such as `notifyAttachmentState`, use `.value` or are safe on the main thread. A test should start two uploads whose responses arrive back to back and check that both attachments end up in the state matching their own response, with their own ids.